The composable lambda classes such as ThemedContent still cast the composer argument to the project-local runtime types Composer2 and ComposerImpl, and some classes also use MutableState2. These types duplicate what the Compose runtime already provides, so two composer abstractions are in circulation and every call site has to know which one it is holding. The wanted outcome is that these classes accept and pass along the standard Compose runtime Composer and MutableState throughout. Behaviour must not change: the same skip conditions, lambda keys, flags and calls as today.

Today ThemedContent.invoke switches on this.kind and has three near-identical branches. In each one the body runs unless the low two bits of arg2 equal 2 and the composer reports getSkipping. When the body runs, it builds a ComposableContent of the matching kind (0, 1 or 2), wraps it with ComposableLambdas.rememberLambda under key 550671587, and hands it to AppHelpers.renderThemedContentWithDefaults with enabled, -1 and 384. The skip check casts arg1 to ComposerImpl, and the other two calls cast the same object to Composer2. One runtime object is being viewed through two local types, and that split is what I want gone.

The cause is that the project carries its own composer hierarchy next to androidx.compose.runtime.Composer. I could keep ComposerImpl for the getSkipping and skipToGroupEnd calls and switch only the Composer2 casts. That would leave the split in place. The standard Composer interface already exposes getSkipping and skipToGroupEnd, and the sibling ComposableContent uses startReplaceGroup, changedInstance and end on it. So I type the local variable and every cast as androidx.compose.runtime.Composer. I write the type fully qualified rather than imported, and I drop the runtime.Composer2 and runtime.ComposerImpl imports. The fully qualified name keeps it clear that this is the standard interface, and it cannot be confused with the local runtime package, which still provides other types such as ComposerHolder.

The conditions themselves must stay exactly as they are. The assignment to composerImpl inside the short-circuited condition matters. It only happens when the first test is false, that is, when the masked value equals 2. The else branch runs only in that case, so composerImpl is always assigned before skipToGroupEnd is used. Changing only the type keeps this property. I leave the key 550671587, the -1 flags, the 384 argument and the per-kind ComposableContent arguments alone.

Other code has to move in step, or the casts and calls won't line up. ComposableLambdas.rememberLambda and AppHelpers.renderThemedContentWithDefaults are now called with androidx.compose.runtime.Composer, so those signatures need a look. Their callers and the neighbouring lambdas need the same treatment: SwitchContent, ComposableContent, CloseIconContent and ComposeScreenContent. SwitchContent and ComposeScreenContent also hold MutableState2 fields, which become androidx.compose.runtime.MutableState, so whoever constructs them has to pass the standard type. The runtime object that arrives at runtime must actually implement androidx.compose.runtime.Composer. Otherwise the new casts fail with ClassCastException, so I still need to check where these lambdas are invoked.

A test should drive ThemedContent for each kind with a fake Composer. With the flag bits equal to 2 and skipping true, it should see only skipToGroupEnd. With any other masked value, or with skipping false, it should see rememberLambda with key 550671587 and renderThemedContentWithDefaults with -1 and 384. In every case it should get Unit.INSTANCE back.